The railway refund-submit callback is written against networking and utility names that do not match what the rest of the app uses: its callback interface, error type, loading-dialog helpers, string helper and the way it empties the shared railway insurance list. The sibling railway callbacks are being brought in line at the same time. The refund-submit flow should plug into the app's real request layer and keep its behaviour: loading dialog shown and closed, success toast and navigation, server message dialog, insurance list emptied after submission.

Right now RefundSubmitCallback implements RequestCallback. onStart shows a loading dialog, onError only dismisses it, and onSuccess dismisses it and parses the JSON. An empty "Result" means success: it shows the toast, marks the order with status 1005, opens RailwayRefundOrderDetailsActivity with the order under "refundOrder", and clears the insurance list through Na517App.getInstance().clearInsuranceList(). A non-empty value goes to a dialog. The problem is the vocabulary. The request layer the other railway callbacks are moving to speaks in ResponseCallback, NAError, onLoading, StringRequest.showLoadingDialog/closeLoadingDialog and StringUtils. The old names probably don't line up with the real classes, so this callback either fails to compile or never gets its loading hook called.

I'll keep the logic exactly as it is and only switch names. onStart becomes onLoading(Dialog), which still shows R.string.loading and still ignores the dialog argument. onError takes NAError and only closes the dialog, with no toast, as before. The empty-Result check uses StringUtils.isEmpty. For the insurance list I'll clear Na517App.mRailwayInsuranceList directly. CreateOrderCallback clears the same static list, so both flows will touch one shared field instead of one going through an accessor and the other not. I'm not adding anything new to Na517App. Whether the old accessor is still used anywhere else needs a look.

The other railway callbacks have to move in the same way: CreateOrderCallback, RefundOrderCallback, RefundConfirmCallback and TripDetailCallback. A test should check that the loading dialog closes on both success and error. On an empty "Result" it should confirm the toast, the status change, navigation with the order, and that the shared insurance list ends up empty. On a non-empty "Result" it should check that the message is shown and that the list is left untouched.